Adding a member card sends the wrong API key because it is read from an outdated place in the page settings. The loader call is also out of step with the rest of the app. The key should come from the page's current card-adding configuration so cards register correctly.

Right now SubmitAddCardRunnable gets the API key from getPageSettings().design.attributes.codeFields.get(0).getKey(). It also builds the request with getLoaderConfig().newRequest(...). Other screens such as MemberCardHistoryActivity, GalleryActivity and NearbyListActivity now read page data through properties.myPageConfig and queue their requests with getLoaderConfig().load(...). So this runnable still follows the older layout. I'm switching the key lookup to properties.myPageConfig.cardAddingParameters.get(0).getExtra() and the request to load(...), keeping the same arguments.

I'm taking the first entry's extra value, in the same way the old code took the first code field. That means an empty cardAddingParameters list still fails on get(0), and that case is worth a look. The card id, the site id, the untrimmed code text and the tag_add_member_card extra all stay as they are. A test should check that the built URL carries the extra value from the first card-adding parameter as the API key. It should also check that the request still goes into loaders with HIGH priority.